Several local variables in the single-player 2048 activity have misleading names, which makes the code hard to follow. The current music volume is held in `max`, the game id in `arenaId`, the plain score text in `comment`, and the cipher in the misspelled `aesClintCrypto`. Others are `dialog2`, `score2`, `local` and `shareMOdel`. The network 2048 activity and a few helper classes have the same kind of vague names, such as `it`, `p`, `obj` and `myScore1`. Each variable should be named for what it holds, and runtime behaviour must not change.

In the game-over path, the activity builds a dialog with `GetWidget.singleOverDialog`, shows it if the activity is not finishing, and attaches restart and share listeners. The dialog is held in `dialog2`, but there is no first dialog in that block. In the key handler, `max` is read from `getStreamVolume`, so it holds the current volume, not a maximum. Each volume key moves it by one and passes it to `setStreamVolume`. Someone reading `max += 1` would think a ceiling is being raised, which is wrong.

The score-submission method is the worst case. It reads `game_id` from the intent into `arenaId`, and nothing about arenas is involved. It puts `String.valueOf(score)` into `comment` and encrypts that through `aesClintCrypto`. It then reads stored scores from the `game_id2` preference into `score2` and finds the smallest entry in `local`. A screenshot is attached only when `local < score`. With the name `local`, the reader cannot tell this is a minimum. I plan to use `gameId`, `scoreText`, `cipher`, `storedScores`, `lowestScore` and `storedScore`. `GameCommitResponseHandler` keeps receiving the same two values, only under their new names. The share block's `shareMOdel` becomes `shareModel`, and `reportAchievements` and the 8192 check also use `cipher`.

The other files get the same treatment. `obj` becomes `playerJson` or `json`. `myScore0`, `myScore1` and `myScore2` become `myScoreText`, `otherScoreText1` and `otherScoreText2`, because `myScore1` actually holds the other player's score. `it` becomes `intent`, and `p` becomes `packet`. In `MusicPlayerTwozerofoureight.playSound`, the parameters become `soundResId` and `loop`, and the Javadoc is updated to match. I am only renaming. Some current behaviour stays as it is: an empty catch around encryption, a `NumberFormatException` if a stored entry is not an integer, and a dialog whose listeners are attached even when it is not shown. Changing any of those would mix behaviour changes into what should be a purely mechanical refactor, so they belong in separate work.

The main risk is shadowing or collision. Before renaming, I need to check a few things. Does the game-over method already have a local or field called `dialog`? Does this activity have fields named `gameId`, `volume` or `cipher` that a local would hide? The network activity has a field `gameId`, so in this class I need to confirm the new local doesn't silently stand in for a field some later line expects. The same applies in the 8192 loop, where `cipher` is created inside the loop body. Renaming `playSound`'s parameters doesn't affect callers, since Java binds arguments by position, but the method body must use the new names consistently. The name `soundResId` assumes the `soundMap` keys are resource ids, and I should confirm that where the map is filled.

Every string literal must stay byte-for-byte the same. That includes the request keys `user_id`, `auth_key`, `game_id`, `score` and `image`, the preference keys `uid`, `token` and `game_id2`, and the action strings for help and image pages. A rename tool won't touch these, but I will read them over anyway.

For verification, the build must compile cleanly with no new shadowing warnings. A test of score submission should check that the request carries the same `game_id` from the intent and an encrypted `score`. It should also check that the response handler gets the unencrypted score text, and that an image is attached exactly when the lowest stored score is below the current score. A key-handler test should confirm that volume up and down change the music stream volume by one from its current value.